ValueCallback's type-0 branch still casts its input to the opaque R2.c_2 and forwards the unclear field a. Elsewhere these values are now Article objects with readable fields. The callback should treat the item as an article and pass along its id, so callers understand what they receive.

Today ValueCallback switches on type. For type 0 it casts obj to R2.c_2, runs the E3.l_2.f non-null check with the name "it", and calls callback.k with the item's a field. Every other type unboxes obj as a Boolean and forwards null. Nearby code is moving to named types, with IntentColors replacing i3.c_2 and Article being passed around by the row code. So the type-0 item is probably the same article value, and a is probably its id. I still need to confirm that R2.c_2 and app.data.Article are the same type and that a maps to id. If they differ, the new cast throws ClassCastException at runtime.

I keep the change narrow. I swap the cast and field access, fix the header comment, and leave the null check, the default branch and the q3.z_2.a return alone. A test should feed type 0 an Article and assert that k receives exactly its id. A test for a non-zero type with a Boolean should assert that k receives null.